The AES key that decrypts network responses is passed to the data manager configs under misleading names: `appId` in AqiConfig and LocationConfig, `apiKey2` in WeatherConfig. Callers cannot tell what the value is for. Each config should name this parameter plainly as the response decryption key, the same way in all three.

Right now AqiConfig takes a constructor property `appId`, and `buildRetrofit` passes it to `AesCipher`, which feeds `CipherResponseDecryptor` inside the outermost `DecryptingInterceptor`. It is never used as an app identifier. That naming is confusing, especially since AqiConfig also has `apiKey2` for `AuthInterceptor`, while WeatherConfig uses its own `apiKey2` as the cipher key. The same word therefore means different things across configs. I'll rename the property to `aesDecryptionKey` in AqiConfig, LocationConfig and WeatherConfig, and update each `AesCipher(...)` call and the WeatherConfig doc comment to match.

This is a rename only. The interceptor order stays the same: decryption, then auth, then custom interceptors. Call sites that build these configs with named arguments will stop compiling, and positional ones will keep working, so the constructors of these configs probably need a check wherever they are called. A test should confirm that the value passed as `aesDecryptionKey` is the key `AesCipher` receives, and that `apiKey2` still reaches `AuthInterceptor`.